The animation loop in FloatAnimator gets its converter and its frame clock through unclear names (cc0.u, rl1.k). A reader cannot tell what they are. The loop should say what it uses, the Float converter and the coroutine's frame clock, so its frame handling is readable. Its behaviour must not change.

Right now FloatAnimator builds its mutex from spec.a(cc0.u), and cc0.u is just Float.VectorConverter. Each frame, both in the main loop and in the one closing frame for leftovers, it calls rl1.k(coroutineContext).a(animationState). From how it is used, that probably looks up the context's MonotonicFrameClock and hands it the frame. cc0 is turning into a holder of basic Compose calls with readable names, so the converter field goes away. The code here should import Float.VectorConverter directly and read the clock through a small named wrapper, CoroutineFrameClock.of, which returns context.monotonicFrameClock.

This is a rename only. The 0.01 threshold, the early break when dmsRatio is zero, the closing frame when the value is nonzero, and the afterFrame.b() call after each frame all stay as they are. Other callers of rl1.k, such as runPlaybackState, should move to the same wrapper. Other users of cc0.u still need a check. A test should pin down that the number of frames and the final value are the same as before for a zero ratio, for a small leftover, and for a normal run.